The invoice settlement options bottom sheet no longer builds after its view model, the settlement info model, the base fragment helpers and the collection request model moved to Kotlin-style properties and stricter signatures. It still calls getter and setter methods and old argument names that are gone. The sheet must compile again against those APIs with no change in behaviour: the same argument handling, bank-to-bank enabling rules, loader handling, analytics event, collection request payload and listener callbacks. Users should not notice any difference in how settlement options are chosen.

Right now the sheet talks to its view model through getMViewModel() and Java-style accessors: setPendingCollectionRequestId, setInventoryLocationId, getEnumSettlementOptions, isDigitalPaymentEnable(), getEnableBankToBankOption(). It reads settlementInfoModel through isOnlineBankToBankTransfer() and isPaymentInProgress(), passes the nullable activity to showLoader and hideLoader, and builds CreateCollectionRequestRequestModel with an inventory_location_id argument. The classes behind these calls now expose plain Kotlin properties, the loader helpers probably want a non-null Activity, and the request model names its location parameter locationCode. That is why the sheet fails to compile. The neighbouring screens are being brought in line with their own updated view models and base activity in the same pass.

I plan a mechanical move to property syntax. I use mViewModel directly instead of getMViewModel(). I assign pendingCollectionRequestId, inventoryLocationId and enumSettlementOptions as properties, and I read isDigitalPaymentEnable and enableBankToBankOption as observable fields. On the settlement model I read isOnlineBankToBankTransfer and isPaymentInProgress as properties. I could add compatibility getters back on the view model instead. But that would keep two ways to reach the same state, and other callers in this module are already being moved to whatever each class now exposes, so the call sites should follow the types.

The null-handling logic has to stay exactly as it is. enableBankToBankOption is still set from isUserOwner() and from settlementInfoModel?.isPaymentInProgress == false. A null settlement model therefore still gives false, and bank-to-bank stays disabled and greyed out. The comment above that line already says this and stays true. isDigitalPaymentEnable still receives the possibly null value from the safe call. createCollectionRequest keeps its three branches. VOUCHERS dismisses and notifies the listener. COLLECTION either hands the model over in the ops flow or shows the loader, sends the analytics event, makes the request and hides the loader. Any other selection dismisses and notifies only when enumSettlementOptions is non-null.

Switching showLoader and hideLoader to requireActivity() changes one failure mode. Before, a detached fragment quietly passed null. Now it throws. The showLoader call runs from a user action while the sheet is visible, so that call is fine. The hideLoader call sits inside observeOnce(this). It is probably only delivered while the fragment's lifecycle is active, which means an activity is attached. I should still confirm how observeOnce behaves if the sheet is dismissed before the response arrives.

The rename from inventory_location_id to locationCode must carry the same value, mViewModel.inventoryLocationId, which is filled from the key_inventory_location_id argument. The storeId argument stays as it is. I also need to check that the serialized field name in the request model still matches what the server expects. That lives in the model, not here, but a silent rename there would break collection requests without any compile error.

Tests should pin down the behaviour that has to survive. From the arguments bundle, pendingCollectionRequestId and inventoryLocationId end up on the view model. With a null settlement model, or with isPaymentInProgress true, the bank-to-bank option is disabled, and it is enabled only for an owner when isPaymentInProgress is false. Choosing VOUCHERS, or the final branch, dismisses the sheet and forwards the selected option to the listener, and a null selection only dismisses. In the non-ops collection path, the request carries the store id from HykePreferenceHelper and the inventory location id from the arguments.